The download service's code is hard to follow because several names say something other than what they hold. The field holding the notification helper is called `downloadRecords`. The event-reporting method's parameters (`adtype`, `ctid`, `adid`, `rendertype`) don't match the `FileInfo` getters the callers pass in. The tracker-reporting helpers take a parameter named `clickurl` even though they report download-start and download-success trackers. Rename these so they say what they hold, to make the service easier to review and maintain. Download, notification and reporting behaviour must not change at all.

Today the service keeps a `NotificationHelper` in a field named `downloadRecords`. That name suggests a record store. The service already has a `DownloadDao` field named `taskStore`, so the two are easy to mix up. The handler uses the field for `showPreparing`, `showProgress`, `showComplete`, `showFailed` and `cancelNotification`, and `onStartCommand` uses it to cancel the notification before installing. Every use is about notifications, so `notificationHelper` is the honest name.

`reportEvent` has a similar problem. Its only visible caller passes `fileInfo.getAdType()`, `getAdZoneId()`, `getId()` and `getAdForm()` in that order. Yet the parameters are named `adtype`, `ctid`, `adid` and `rendertype`. A reader has to map `ctid` to the zone id and `rendertype` to the ad form in their head. I'll rename them to `adType`, `adZoneId`, `id` and `adForm` to match the getters. The body must keep passing them to `AdRequestBuilder.buildAdEventJson` in exactly the same positions: context, event, zone id, id, empty string, ad type, empty string, zone id again, ad form, empty string. Zone id appears twice, and I need to keep both occurrences on the renamed parameter.

`acReportJhDown` and `acReportPtDown` take a `clickurl` parameter. The visible callers feed `acReportJhDown` the downstart and downsucc tracker arrays, not click URLs. `trackerUrls` describes that better. The bodies just hand the value to `AdHttpClient.reportUrls` and `reportUrlList`, so only the identifier changes.

I'm renaming rather than restructuring, for example wrapping reporting in its own class. The goal is readability with zero behavioural risk, and every affected identifier is either private or a parameter name. The field is private, and parameter names are not part of a Java method's binary interface. The two static methods are public, so other classes may call them, but renaming their parameters doesn't affect callers. I'm leaving the misspelled `MSG_CANCLE` and `mTasks` alone. Both are public statics, and renaming them would reach outside this file.

The main risk is a missed occurrence. A leftover `downloadRecords` reference would fail to compile. The real danger is in `reportEvent`: with parameters renamed, an argument could silently swap, because `adType`, `adZoneId` and `adForm` are all strings. I'll compare the argument order to the old body position by position. The field is assigned in `onCreate` before any message or start command, which I'm assuming also holds for the install path, so the renamed field sees the same initialization order.

No new behaviour needs testing. Any existing test of event reporting should still pass unchanged. If I add one, it should assert that `reportEvent` builds the event JSON with the zone id in both the third and eighth positions, the type in the sixth and the form in the ninth. That check would catch an accidental swap. A compile of the whole project confirms that nothing outside this file referenced the old names.